Renaming a module property in the designer fails when a Salesforce Bulk Query activity has some of its property-bound fields unset. The helper throws a null pointer error instead of updating the bound fields. The rename should skip the empty fields and update the others.

The rename handler casts the model object to SalesforceBulkQuery and compares each property-bound field with propertyOldName: the connection, the query type, the format and the query. It calls equals on the value that each getter returns. Any of these getters can probably return null when the user never set that field. In that case the very first null aborts the whole rename with a NullPointerException. Fields after it are then never updated either. I'll guard each comparison with a null check before calling equals, so an unset field is simply treated as not matching.

I could flip the comparison to propertyOldName.equals(...) instead, but that only moves the risk if propertyOldName is ever null. An explicit null check keeps the intent clear and matches the existing style. A test should rename a property on an activity with a null connection or query and a bound format. It should assert that no exception occurs and that only the matching field changes.